Building a certificate chain from a CER/CRT file with auto-download turned off crashes with a NullPointerException when no intermediate certificate files are supplied, for example when the object comes from the four-argument constructor. In that case, building should proceed using only the supplied certificates.

In the branch of CERorCRTCertificateChainBuilder that runs when auto-download is off, the code loops directly over uploadedIntermediateCertificateFiles. The comment there already says the four-argument constructor leaves that list null. So any builder made that way fails as soon as it reaches this loop, even though having no intermediates is a legitimate input. The comment also claims intermediates "must have been supplied", which is false for that constructor.

I'll guard the loop with a null check and reword the comment to say that only supplied intermediates are used. I considered having the constructor initialize the list to an empty list, but that means touching every construction path, and the guard is local and matches the comment. An empty list already behaves correctly. Tests should cover three cases with auto-download off: a null list does not throw, the resulting chain has no intermediates, and supplied files are still loaded in order.